The composable lambda bodies in this file, such as the AnimatedVisibility content, the MallSurfaceCard body and the two lazy-list `item` blocks, declare their composer argument with the unclear type `g1.n_2`. A reader cannot tell from that name that the value is the Compose runtime's composer. The same pattern appears across many screen lambdas in the project. The composer parameters should be declared with the standard Compose `Composer` type everywhere, so the code reads as ordinary Compose code and agrees with the rest of the codebase. Behaviour must stay the same.

Each branch of `OrderCardLambda.invoke` takes three untyped arguments. It casts the second to `g1.n_2`, names it `composer`, and then threads it through the body. The changed flags are read from the third argument, for example `(iIntValue & 17) != 16` in the `item` blocks. Only the declared type is at issue. The obscure `g1.n_2` hides what the object is, and it ties this file to that name while the other lambda classes moving in step (ProductSwitchItem, NovelScreen, LazyItemProvider and the rest) switch to `androidx.compose.runtime.Composer`. I will change the type to `androidx.compose.runtime.Composer` in all four places that declare it: the AnimatedVisibility branch, the MallSurfaceCard branch and both `a0.d_2` item branches. A local alias or a wrapper would not help. The fully qualified runtime type is the one the other classes use, and it keeps every call site unchanged.

The cast is from `Object`, so it compiles whatever the target type is. The real risks come later in each body. Every method called on `composer`, and every function it is passed to, must accept a `Composer`. If some callee still declares a `g1.n_2` parameter, that call stops compiling, or it needs a cast unless the two types are related. I still need to check those callees. LazyItemProvider downcasts its `Composer` to `g1.s_2` for `d0`, which suggests that the concrete composer implements the runtime interface. That is probably true here as well, but I should confirm that nothing these lambdas receive is a `g1.n_2` that is not a `Composer`. Otherwise the cast fails at runtime with a ClassCastException.

The other files are changing in the same way, so the whole project has to compile together. A test should render each branch of this lambda: a null and a non-null order source, the surface card with and without `needsUpdate`, and both item blocks. It should check that composition completes without cast failures and that the skip and recompose behaviour is unchanged.